Today an upload request can name any data source through the dbIdentifier parameter, and the file is stored there. Tenant codes double as data source identifiers, so a user can make an upload land in another tenant's database. Uploads that name another tenant should instead go to the user's own tenant. Data sources that are not tenants, such as an archive, must keep working. Also, when storing the attachment fails, the client currently still gets a success response. A failed save should produce an HTTP 500.

Right now the servlet takes dbIdentifier from the form parameters. It falls back to SessionUtil.getTenantCode only when the value is empty or the literal "null", and falls back to DBConfigInfoHelper.getDefaultDatabaseIdentifier when that is also null. Nothing checks whether the named identifier belongs to someone else's tenant. The result of AttachmentUtil.saveAttachment is ignored, and any exception is only printed, so the client gets a normal response even when nothing was stored.

I can't simply ignore the parameter. Existing uploads with dbIdentifier=Archive rely on reaching a non-tenant data source. So I'll substitute the session tenant only when the requested identifier differs from it and exists as a TENANT_CODE in TS_HORIZON_TENANT, queried on the default database. Anything that isn't a tenant passes through unchanged. If the session has no tenant code and the request names a tenant, the value becomes null and then drops to the default identifier, which is the same fallback as before. An identifier that matches no data source at all, like horizon2, should now fail the save instead of being swallowed. I need to confirm that saveAttachment returns false on failure, and also send a 500 from the catch block.

The test should register Archive as a tenant temporarily. An upload naming it should then end up in the user's own horizon database, and the row must be removed afterwards. A second request naming an unknown identifier should get status 500.